On the goods detail screen, the "相似推荐" (similar goods) list is placed at a fixed row position. That position is only right when the product has a coupon row. For products without a coupon, the list lands in the wrong place, and the insert may even fail.

The similar goods should always appear directly under the "相似推荐" splitter, with or without a coupon. Separately, the coupon dialog's countdown should stop when the screen is closed instead of running on after it.

Today onGetSimilarGoodsSuccess calls details.add(4, goodsListBean). The comment explains that index 4 is the slot after the splitter only for the info, coupon, shop, splitter sequence. But onGetDetailSuccess adds the coupon row only when both the start and end time are set. Without it, every row shifts up by one, so the similar goods end up one slot past where they belong. If the list happens to be shorter, the insert may throw.

Instead of recomputing a number from the coupon condition, I anchor on the shop row. I insert at details.indexOf(mProduct.getShopInfo()) + 2, which is the slot just past the splitter that follows it. This only holds if the shop row puts that same shop info object into the list and the splitter comes right after it. I still need to check that in onGetDetailSuccess, along with any equals override on the shop info class. If indexOf returns -1, the insert silently goes to index 1, so the shop row being present matters. I also update the ordering comment so it points to the shop row instead of a fixed index.

For the countdown, onDestroy should cancel the timer. It needs a null check, because the coupon dialog may never have been opened, and then timer was probably never created.

Tests should cover two cases, a product with a coupon and one without. In both, the similar goods row should sit directly after the splitter. A third check: closing the screen while the countdown runs stops its ticks.